On the dashboard info card, the filter-level and filter-status rows sometimes stay hidden even when the card allows them and a value exists. This happens after a recycled card was hidden earlier. When a card can show these rows, they should always appear, so users see their protection level and status.

In InfoCardViewHolder's bind logic, the filter-level block runs when infoCard.canShowFilterLevel is true and ageLevel is not -1. The status block runs when canShowFilterStatus is true. Each block only sets text on the value views, whether the profile is managed or unmanaged. The code after these branches probably hides the image, label and value views when the condition fails. Since RecyclerView reuses holders, a holder that once took the hiding path keeps its views GONE. A later card that should show them binds text into views nobody can see.

The fix is to set the image, text and value views back to VISIBLE at the top of each positive branch. That way every bind sets visibility on both paths, instead of relying on the inflated default. I'd rather do this than reset everything at the start of bind, because it keeps each row's show and hide logic together. A test should bind a card that hides the rows, then rebind the same holder with a card that shows them. It should check that all three views are visible for both managed and unmanaged profiles.